The bound-bank-card model keeps the card limits (min_quota, max_quota, bottom_quota), times_quota, days_quota and smsconfirm as strings. Every caller has to parse them before comparing or doing arithmetic. They should be exposed as numbers so limit checks and the SMS-confirm flag are reliable.

The nested bean in BindedBankEntity declares min_quota, max_quota and bottom_quota as String, and times_quota, days_quota and smsconfirm as String. Their getters return those strings unchanged. Any screen that checks a recharge amount against the card's limits, or branches on whether SMS confirmation is needed, has to parse the values itself. That puts number parsing and its failure cases at every call site. I'm typing the three quota amounts as double because they are money limits and may carry decimals. times_quota, days_quota and smsconfirm become int, since they look like counts and a flag. This matches the String-to-int moves being made in DrawEntity, CouponEntity, SmsCodeData and the others.

Changing the getters' return types breaks callers that treat them as strings, such as those using TextUtils.isEmpty, string equality or Double.parseDouble. Those callers still need a look and must be updated. Display code that concatenates the values will now print something like "5000.0" for a double, so formatting needs checking. The JSON parser probably has to accept numbers, or numeric strings, for these fields. If a field is missing it will now come back as 0 rather than null, and code that treated an empty limit as "no limit" must handle that. A test should deserialize a sample response and check that the numeric values, including decimal quotas, and a zero or absent smsconfirm come through correctly.